The SDK version checks in TextSelectView's copy handling and popup display compare against bare API level numbers (11 and 24). These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with behavior unchanged.

TextSelectView gates two behaviors on the running API level. The copy path compares Build.VERSION.SDK_INT against 11. Below that, it uses the older text ClipboardManager and calls setText with the trimmed string. From 11 on it stores ClipData. After showAtLocation, the popup code compares against 24 and calls popupWindow.update() only below that level. Neither number says which release it refers to, so a reader has to look it up, and lint usually flags such literals.

I'll swap in Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.N, which is 24. The comparisons stay strictly less-than, so the boundary levels fall on the same side as before. HONEYCOMB itself still takes the ClipData branch, and N itself still skips update(). The comments already describe "below API 11" and "below API 24", so they still fit. No other logic changes. I'm not adding a test, because the compiled constant values are identical.